The pattern bar renderer no longer lines up with the reorganized chart code. Its base renderer, its pattern data-set interface and the helper that finds a stacked range's top now live under different names. The renderer should build against those and keep drawing patterns and highlights exactly as before.

The renderer extends `BaseBarRenderer` and refers to `PatternDataSet`. For a stacked entry it starts the highlight line at the top of the last range, using `computeHighlightTop(e, lastRange, trans, barWidthHalf, y2)`. Otherwise it uses `mBarRect.top`. In the chart code these roles now belong to `app.chart.bar.HighlightBarRenderer`, `app.chart.description.ValueProvider` and `getRangeTop`. The file already imports `app.chart.bar.ValueProvider`, so importing the second `ValueProvider` directly would clash. I import the new types under the old names with aliases. That keeps the class header and usages untouched and avoids a wide rename. The highlight call switches to `getRangeTop` with the same arguments.

The other renderer file gets the same treatment. `PatternIndexProvider` becomes an alias of the description `ValueProvider`, and `patternIndexAt(j / 4)` becomes `getValueAt(j / 4)`. The cast there still throws if a data set does not implement the interface. I should check that the data sets in use now implement the description `ValueProvider`. A test should pin two things: a stacked bar's highlight starts at its last range's top, and each bar gets the pattern index its data set reports.